Indices 3 and 12 of the itinerary DependencyProvider still resolve the old disruption repository from the Koin root scope. The itinerary screens that ask for these indices now need the alerts controller, which holds the data-source status. As things stand they get the wrong object, or nothing at all if the old type is no longer registered. Indices 3 and 12 should hand back the alerts controller. Every other index should keep its current meaning, so that existing callers are unaffected.

DependencyProvider.invoke switches on an integer index and pulls a type out of GlobalContext's root scope. Several indices share a type. Cases 3 and 12 currently ask Koin for DisruptionRepository. The callers that use those indices need the store for data-source status, and that is AlertsController in the alerts package. So the fix is to change the class those two cases request, and the import along with it.

The header comment warns that renumbering a case changes what every existing caller receives. That rules out adding a new index or moving things around. Instead, both 3 and 12 get retargeted in place, and every other case is left exactly as it is: the BonusPointInDetailProvider, CountDownApi, TrainSeriesCache, RouteGraphRepository, StopRepository and CacheLayout groups and the default. I'll also update the comment so it names AlertsController as the thing 3 and 12 yield. Otherwise the documented mapping would drift away from the code.

One thing still needs checking. AlertsController has to actually be registered in the root Koin module, or get will throw at runtime. I also need to find whoever casts the result of index 3 or 12 to DisruptionRepository and switch those casts over, probably in the itinerary screen code. A test should pin down that invoking the provider with 3 and with 12 returns the AlertsController instance. Neighbouring indices, say 4 and 13, should still return CountDownApi, which shows that nothing else shifted.